The "Kas Awal" part of the open-shift screen is built by hand, so it looks and behaves differently from the cash drawer form used elsewhere in the cashier flow. It has no explanation of what opening cash means, no warning when a large amount is typed, no placeholder in the amount fields, and it shows a total only when there is more than one cash account. The open-shift screen should show the same opening cash form as the rest of the app, so cashiers see one consistent form. The "Tambah Akun Kas" shortcut for owners with no cash accounts must keep working.

Right now OpenShiftBody builds the opening cash section itself. It shows a bold "Kas Awal" heading, then an empty-state sentence when `accounts` is empty, plus the "Tambah Akun Kas" button for owners. It then shows one OutlinedTextField per KasAccount that keeps only digits in `amounts`, and a "Total:" line from `enteredAmount` only when `accounts.size > 1`. CashDrawerScreen already knows how to draw the opening cash info card, the amount fields and the total cards. So this screen is a second copy of the same form, and it has fallen behind: no info card, no large-amount warning, and no total for a single account.

I could add the info text, the warning and a total line here, next to the existing fields. That would keep two copies that drift apart again. I'd rather call CashDrawerScreen's variant 2 straight from the Column. CashDrawerScreen now implements Function3 and takes the `SnapshotStateMap` of amounts directly, so I can cast it to `Function3<ColumnScope, Composer, Int, Unit>` and invoke it with `this`, `currentComposer` and 0 changed flags. The form then runs in this Column's scope and composer. The cast is awkward to read, so a short comment explaining what that call draws helps.

The owner button needs `body.navigator`, which the shared form does not have, so it stays here. Its condition becomes `accounts.isEmpty() && body.isOwner`. The empty-state sentence no longer comes from this screen. I still need to check that variant 2 says something useful when there are no accounts. I also need to check that its fields still keep only digits, as the old `onValueChange` did. The note field below stays as it is. In imports, KeyboardOptions and KeyboardType are no longer used here; ColumnScope, Composer and currentComposer are needed. `enteredAmount` and CurrencyFormatter may now be unused in this file, which still needs a check.

Tests should check that:
- each account gets one field, labelled with its name;
- typed non-digits are dropped;
- the total appears even with a single account;
- the warning appears above 500.000 and not at or below it;
- the "Tambah Akun Kas" button appears only for an owner with no accounts and opens "kas_form";
- the note field is still shown and editable.